Console view types are referred to by bare integers: 0 for the plugin view, 1 for the folder view and 2 for the search view. The lookups and casts depend on those numbers staying aligned, and that is hard to read and easy to break. View types should be named in one shared place and used by name everywhere.

In FolderTreeModel's constructor, the code calls m_console.getConsoleView(1) and casts the result straight to ConsoleFolderView. The comment there admits the cast fails if index 1 is not the folder view. The same magic 1 appears in the folder view's LogicalTypeActionListener and in NoConnectCustomView. The search view uses 2 and the plugin view returns 0 from getType(). Nothing ties these numbers together, so a renumbering would only show up at runtime, as a ClassCastException or as a type comparison that silently stops matching.

I'll use named constants from ConsoleViewInterface: FOLDER_VIEW, SEARCH_VIEW and PLUGIN_VIEW. That interface is the one every view already implements through getType(), so the constants belong there. Keeping the values at 0, 1 and 2 means behaviour doesn't change; this is only a rename at the call sites. FolderTreeModel only needs an import and getConsoleView(ConsoleViewInterface.FOLDER_VIEW). Other numeric call sites probably still need a search. A test should check that each view's getType() matches its constant and that the folder view lookup returns a ConsoleFolderView.